In VGBaseActivity, showDeviceVersion names its local dialog builder VersionDialogBuilder. That capitalised name breaks the Java convention for local variables and trips style checks. The local should follow camelCase naming so the code reads consistently and the lint warnings go away. Behaviour must not change.

Right now showDeviceVersion builds an AlertDialog.Builder with the message "\n" + versionNumber + "\n" and stores it in a local called VersionDialogBuilder. It then adds an "ok" positive button with no listener, calls create(), and calls show(). The dialog works fine. The only trouble is the uppercase first letter, which makes the local look like a type name and goes against lowerCamelCase for locals. I'm renaming it to versionDialogBuilder in its declaration and in all three uses, and leaving every call and argument as it is.

I could also clean up the extra create() call, since show() already creates the dialog. I'm leaving that alone so this stays a pure rename and the behaviour stays exactly the same. The name is local to the method, so nothing outside it depends on it. No new test is needed beyond making sure the build passes.